View binding in the dialogs and fragments can be reached through several duplicate entry points that all do the same thing: `Defaults`, `DefaultImpls`, `ViewBinder`, and a static `viewById` on the interface. The code should settle on one canonical lookup so it is consistent and the redundant shims can go.

Right now `AboutDialog` builds its five text views through `ViewLookup.Defaults.viewById`. That is only a thin forwarder to `ViewLookup.ViewProperties.viewById`, which creates the `ViewFinder.ViewIdProperty`. The interface also carries `DefaultImpls`, a static `viewById`, and nested `ViewBinder`/`DefaultImpls` classes inside `ViewProperties`. Every one of them forwards to the same place, so callers are scattered across aliases. Switching `AboutDialog` to call `ViewLookup.ViewProperties.viewById` directly keeps the ids and the behaviour exactly as they are.

The aliases can only be deleted once every caller has moved. That includes `ColorDialog`, `RepetitionDialog`, `ReminderDialog`, `DevToolDialog` and `ListPreferenceDialog`; the imports of the last two change from `ui.ViewProperties` to `ui.ViewLookup`. It also includes the Kotlin `SearchFragment`, which used `ViewBinder.bind`. Any caller I miss will stop compiling, so I need a project-wide search for each alias name. A compile is the real check. A quick UI test can confirm the about dialog's texts still bind to `version_txt`, `rate_txt`, `privacy_txt`, `terms_txt` and `permission_txt`.